The documentation for ListResultCallback gets the loadType rule backwards. It says a value of 1 finishes a refresh and every other value finishes a load-more. Callers who trust it pass the wrong value and end up finishing the wrong kind of list update. The class comment and the field comment should state the rule as it actually behaves.

ListResultCallback delivers a paged list result to the screen chosen by type, and loadType picks which completion path runs. Both the class Javadoc and the comment on the loadType field say that only 1 means refresh and that 0, 2 or anything else takes the load-more path. The intended contract is the opposite: 1 finishes a load-more and every other value finishes a refresh. Anyone who reads the docs and passes 1 expecting a refresh gets the wrong behaviour.

I'm fixing the comments, not the dispatch code, because the callers probably already pass values that match the real behaviour, and changing the code would break them. I'll still check where loadType is dispatched to confirm that 1 really routes to load-more. The field comment also mentions branch 22, where the rule is loadType > 0, so 1 and 2 both count as a reply. That note is separate and stays as it is. Only comments change, so nothing needs testing. I should still check call sites that relied on the old wording.